Several screen and scaffold classes live in packages with short names like `qq`, `tu`, `xl`, `qu`, `ru`, `rt` and `st`, which say nothing about what they hold. Worse, the helper that turns a UI text value into a displayable string is named as if it loaded images. Code that shows a menu's fallback text, a field error or a toolbar button label reads as though it fetches a picture. I want these packages and that helper named for what they actually contain and do, so the screens read correctly and newcomers stop being misled. Behaviour must stay exactly the same.

Right now many screens that show text call `ImageLoader.load(value, composer)` and pass the returned `String` to `TextKt.Text`, `composer.text` or `composer.button`. That covers the menu image fallback, the config load error, curriculum field errors, toolbar titles, action options, the FAB, task and calendar entries, and help lines. Nothing about it involves images. The comment in the menu branch even says the loader "never receives a null model", and `logoModel` is really a string. The state and scaffold types come from the same unclear packages: `HelpState` from `qu`, `CalendarState` from `ru`, `TaskListState` from `rt`, `ReportState` from `st`, `NavigationContent`/`ToolbarContent` from `tu`, and `TeacherInfo` from `qq`.

I'll move each of these into a package named for its contents: `help`, `calendar`, `tasks`, `reports`, `scaffold` and `roles`. I'll rename the helper to `TextLoader` in a `text` package, since it turns text into a string. I could leave the names alone and add comments, but every call site would still read wrong. Renaming only the class and keeping the cryptic packages would fix the worst case and leave the rest opaque. The local names `logoModel` and `logo` in this wrapper can stay for now. Only the loader and import lines need to move.

The call semantics don't change. The null fallback to `StringResources5.getSomethingWentWrong()` in the menu and config branches stays as it is, and so do the `TextKt.Text` arguments and the `shouldExecute`/`skipToGroupEnd` logic. What matters is finding every reference. Plain imports are easy, but `MoreScreens` uses a fully qualified `get<qu.HelpState>()` inside a call. An import-only search misses that, so it has to become `help.HelpState`. The files I need to update include `ScreenComposables`, `ConfigContentKt`, `CurriculumScreen`, `TaskListScreen`, `CalendarScreen` and `HelpScreen`. Other users of these types, probably including report and teacher-role code, still need a look.

Compilation is the main check, because any missed reference fails the build. Beyond that, a test should show that rendering is unchanged. The menu with no image and the config screen with no load error should both still show the "something went wrong" string. Toolbar, navigation and list screens should produce the same strings for their items as before.